In the shop live room, zoom and other camera controls can go to the wrong camera after the viewer moves between cameras. For example, the viewer aims at goods that sit on another camera, then picks areas again: first that same camera, then a different one. Pressing zoom then moves a camera other than the one on screen. The area dialog can also be told the wrong serial. Every control should follow the camera actually being shown, and the store's original camera should stay a fixed reference for the whole session.

Right now, both area-switching paths in ShopLiveActivity write the picked serial into publicShopLiveParam through setDeviceSerial. They store "" when it matches getDeviceSerial() and the serial itself otherwise. The channel, by contrast, goes into a separate field through setNewChannelNo. So the field that is supposed to hold the original camera gets overwritten on each switch. After two switches it holds the last pick or an empty string, not the store's camera. The "same as original" comparisons then run against a moving target. The dialog gets fed publicShopLiveParam.getDeviceSerial(), which is that corrupted value. Meanwhile the goods-aiming path stores its choice through setNewDeviceSerial. The two paths disagree about which field holds the current camera, so anything that reads getNewDevices(), probably including zoom, can end up pointing at a stale camera.

The fix is to treat deviceSerial as immutable after setup. Both area paths should write through setNewDeviceSerial, using the same "" versus serial convention the comment describes and the channel already follows. mAllShoppingBottomDialog should get getNewDevices() so it sees the camera in use. I prefer this over re-saving the original serial elsewhere, because the new-serial/new-channel pair already exists and the goods path already uses it. The setDevices line also compares and overwrites, but it is a separate field, and I'm leaving it alone.

The goods-aiming branch needs a second look. It currently rebuilds the player when data.getDeviceSerial() differs from getDeviceSerial(), meaning the original camera. That is wrong once the viewer is already on another camera. If the goods sit on the camera shown, the player is rebuilt for nothing. If the viewer is on a third camera and the goods sit on the original, the serials match and the player is never switched. The right comparison is against getNewDevices(), the camera on screen. It has to be computed before setNewDeviceSerial runs, because that call changes what getNewDevices() returns. I still need to confirm that getNewDevices() falls back to the original serial when the stored value is "", since otherwise the comparison fails on the original camera.

The test should reproduce the reported sequence. Enter the room, aim at product 201 and wait until getNewDevices() reports D0000002. Then pick area D0000002, then D0000003, each on channel 1. Tap btn_video_big, and assert that camera D0000003 receives a stop command on channel 1, direction 0. The ShopLiveActivity code that exists a second time needs the same edits.